Preference access is inconsistent across the app. Writes go through names like putInt, putBoolean and incrementInt, but every read, existence check and flush goes through a parallel "2" family: getBoolean2, getInt2, getString2, contains2 and commit2. The split is confusing and makes it easy to pair a write with the wrong read. I want one plainly named set of Preferences calls (getBoolean, getInt, getString, contains, commit) used everywhere. That includes the canvas settings page, start-up, the drawing canvas, the app root and the settings test. Stored keys and user-visible behaviour must not change.

On the canvas settings page, two Switch entries get their initial state from Preferences.getBoolean2 for "UseSysUndo" and "NotBrsAlpha". The toggle handler ends with a single Preferences.commit2 after whichever key it wrote. The auto-save button and its label read "AutoSaveMin" through getInt2. Elsewhere, start-up uses contains2 and getString2 for "AppVer" and writes defaults with putInt before commit2. DrawCanvasView reads "FlipPnl", "LockRotate" and "NotBrsAlpha" through getBoolean2. So every writer already uses unsuffixed names, and every reader and commit uses the suffixed ones.

The fix is to move every call site to the unsuffixed names so that reads, writes and commits look like one API. I am not keeping both families as aliases. That would leave the same ambiguity the task complains about, and a later caller could still mix them. Whether the Preferences class already has unsuffixed getters, and whether they differ in any way from the "2" versions, still needs a look before I switch callers. If an old unsuffixed getter exists with different defaults or a different backing store, callers could start reading values other than the ones putInt and putBoolean wrote. The "2" variants should probably become the only implementation under the plain names.

Behaviour has to stay identical in the edge cases. An AutoSaveMin of 0 still means "none" on the label and leaves the auto-save timestamps alone. The start-up defaults are still written only when contains reports the key is absent. The stamp preload bit is still cleared while the other category bits are kept. The single commit in the settings toggle handler still covers whichever key was written. The suffixed names are used across many files, including AppRoot, StartView, DrawCanvasView and SettingsTest. All of them have to move together, or the build breaks once the old names go away.

SettingsTest should keep pinning the round trip under the new names. Choosing an auto-save interval must store the chosen minutes in "AutoSaveMin", and the button must show "none" for 0 or the formatted label otherwise. Clicking the two switches must set both "UseSysUndo" and "NotBrsAlpha", and reopening the page must show them checked again.